The renderer test in SetupTest casts the lumencap renderer to GeoEntityRenderer<LumencapEntity> before asking for its texture, even though the lumencap renderer already exposes getGeoModel. That redundant cast, and the GeckoLib import it needs, make the test noisier and probably raise an unchecked-cast warning. The test should read the texture straight from the renderer and drop the unneeded import.

The test pulls the lumencap renderer out of loader.renderers and casts it to LumencapRenderer. It then casts it a second time to GeoEntityRenderer<LumencapEntity> just to call getGeoModel().getTextureResource(entity). Since LumencapRenderer is probably a GeoEntityRenderer subclass typed on LumencapEntity, the generic cast adds nothing, and it likely produces an unchecked warning. I want to confirm that LumencapRenderer exposes getGeoModel with the right type parameter so the call compiles without it. Once the cast goes, the GeoEntityRenderer import has no users and should go too.

The other test files in this cleanup also replace fully qualified names with imports and drop imports nothing uses, but they also add, remove and rewrite assertions. So I'm keeping this one small and leaving the assertion unchanged. It still checks the same ResourceLocation, herobrine011840_cave_biomes:textures/entities/lumencap.png, against a freshly spawned LumencapEntity. Test behaviour should stay exactly as it is. The only effect is cleaner compilation.